Several UI-thread error runnables in the shop package have numbered names such as FriendsErrorTask2, which say nothing about which request they serve. They should be renamed after the request they handle, so readers can match each callback to its error task and avoid mixing up near-identical classes.

Today FriendsResponseHandler.onError prints the error message to the console and then posts a FriendsErrorTask2 to social.activity through runOnUiThread. The header comment also names that class. The number in the name tells a reader nothing. Sibling classes follow the same numbered pattern, such as FleetActionErrorRunnable2 and 3, ProfileErrorRunnable2 and ErrorResponseRunnable2. So with seven near-identical runnables it is hard to tell which belongs to which listener. I am renaming the class to FriendsPageErrorTask, after the friends-list page it serves, and I am renaming the siblings the same way at once, so the scheme stays consistent across the package.

This is a pure rename. The constructor still takes the handler and the ErrorResponse, and the print before posting stays where it is. No behaviour changes. The risk is a missed reference, so I will update the class file, its constructor, this call site and the doc comment. I also still need to search the project for any other uses of the old name. Compiling the package is the real check, and there is no new behaviour for a test to pin down.